The draw-search class is hard to read and produces compiler and IDE warnings. Its constructor takes parameters with meaningless names such as l0 through l10, mH and eH, and one parameter is named Scanner, the same as its type. There is also a logger that is never used, and a value read from each record is stored in a local variable that is never read. I'd like this tidied up so the constructor documents itself and the warnings go away. Behaviour must stay the same: the same records are counted, written and tallied.

The constructor of Search copies its arguments into fields under unrelated names. The counter seeds arrive as l0, l2 through l10 and go into count0, count2 through count10. minHits and exactHits come from mH and eH. The scanner parameter is literally called Scanner, which shadows the type inside the constructor body and reads like a static reference. The constructor javadoc already describes the counter arguments as seeds for count0 to count10, so the parameter names say less than the comment does. Separately, the class declares a static Logger that nothing in the class uses, and the loop in search() assigns the leading integer of each record to arraycount, which is never read again.

My plan is to give each parameter the name of the field it fills and assign through this. That is the usual Java idiom, and it makes any mismatch between a parameter and a field obvious. The alternative is to keep short names and only fix Scanner, but that leaves l0 and mH cryptic. The order and types of the parameters stay exactly as they are, so every call site keeps compiling unchanged. There is no count1 parameter today, and I'm not adding one, because that would change the signature.

The one real trap is the unused arraycount. I must not delete the read itself. Each record is parsed positionally as an integer, an id token, then 20 integers, so the leading nextInt still has to consume its token or every later read shifts. I keep the call and discard its result. The logger can go along with its now-unused import. If anything in the class did reference it, the compiler would flag it.

No other file needs to change. A test should build a Search from a small scanner input with known chosen numbers and check two things. First, the counters that getters report before search() equal the seeded values. Second, after search() the tallies and the text written to the writer match the expected draws, which confirms the per-record token alignment still holds.